The settings view-model tests name the board with a bare product number (14) and build the model as soon as pairing starts, before the app may know which board it is talking to. They should name a real board kind and wait until the app has recognised it, so the V1/V2 checks are reliable.

Today `pairedModel` takes an int, writes it to `link.car.productKind`, calls `link.pair()`, and returns a new `SettingViewModel` at once. One test passes the magic 14 and the other passes `BoardKind.ESC_SENSORED.code`. The app learns the board kind after pairing and keeps it in `AppState.helper.escType`. The view model probably picks the three-value V1 settings or the V2 settings from that value. So building the model right after `pair()` can race with the board kind arriving. The test would then exercise whichever branch happens to be current.

I'll make the helper take a `BoardKind` and give its code to the simulated car as `boardId`, which is probably where the car now reports its board from. Then I'll use `await("board kind", ...)` until `escType` equals that board before building the model. I could set `escType` directly, but that would skip the real pairing path the tests mean to cover. If a board code isn't recognised, the wait should time out with a clear label rather than pass quietly. The tests should pin down two things: a `LIZARD_1_10` car receives the car-type choice along with the other settings, and an `ESC_SENSORED` board gets the three-value settings.